When a signed-in user taps a link on the About and Visit screens, the app fetches their user token and attaches it to whatever URL was tapped, including external sites such as tourism pages. The token should go only to ticketing links; every other link should open unchanged.

Right now `getUserTokenAndGo` in `AboutEventPresenter` skips the token only when the user is offline. Otherwise it goes on to fetch and attach the token no matter where the link points. `VisitPresenter.getUserTokenAndGo` has the same gap. The ticketing web fragment already has an `isTicketingUrl` check: it returns true only for https with the same host as `TICKETS_BASE_URL`, compared case-insensitively, and false for an unparsable URL. I'll make that method public static and reuse it instead of writing a second host comparison, which could drift from the first. Each presenter then falls back to loading the plain URL when the user is offline or the URL is not a ticketing one.

The InfoTicketsTest visit-tabs test should pin both cases down. A tourism link must open with no token query parameter. A ticketing link must still carry a token that verifies to the signed-in user. To check two launched intents one after the other, the helper has to consume the started activity with `getNextStartedActivity` rather than only peeking at it.